The documentation service describes a dataset's data model correctly for module-provided models, like "module sales: /orders.xsd". For a dataset whose model comes from the host, such as the manager "operations" dataset, it does not give a usable location. It should report the model's path under the host's models, ending in "/host/models/theme.xsd", so readers can find the schema.

Today the dataset documentation endpoint builds blocks like "Reference=orders; Data model=module sales: /orders.xsd" for models that come from a module. The test covers only that case. The Bmanager/operations dataset probably gets its model (theme.xsd) from the host rather than from a module, and the model-location code probably only handles the module form. So the Data model part for that dataset probably comes out empty or wrong. I need to find where the data model text is built and add a host branch that shows the file path under host/models.

For the test, I sign in once and reuse the token, so one session serves both requests. I assert the operations blocks with a regex match, not an exact string. The host path's prefix depends on the environment, so I only fix "Reference=operations; Data model=" and the "/host/models/theme.xsd" suffix.